The label picker activity declares that it implements an interface named `ch_2`, and its page callbacks are named `a`/`a`/`b`. These do not match the support library's ViewPager page-change listener. The result probably does not compile, and the dot indicator cannot track page changes. Page selection should drive `updateDots` as intended.

Right now `PersonalLabelActivity` claims to implement `android.support.v4.view.ch_2`, which is an unclear name. Its overrides are `a(int, float, int)`, `a(int)` and `b(int)`. The `a(int)` overload is the one that calls `updateDots(arg0 % pageLayouts.length)`, so it is clearly meant as page-selected. The fix is to implement `ViewPager.OnPageChangeListener` and rename the three methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, matching their argument shapes. The bodies stay as they are.

Another option would be a wrapper or an anonymous listener. But renaming keeps the activity registering itself as the listener, and it is the smallest change. The same pattern appears elsewhere: `PhotoesScanActivity`, `GuidePageChangeListener` and `GuidePagerAdapter` (`destroyItem`, `startUpdate`, `finishUpdate`) need the same renames, and other files probably do too. A test should confirm that the class compiles and that selecting a page updates the dots to `position % pageLayouts.length`, including positions past the page count.